After a team member is kicked from the team management screen, the member can reappear when a later page of members loads, because only the visible row is dropped. A kicked member should stay gone from the list across pagination and reloads.

Today the kick path in the view model posts the two team events and then sets deletePos to the row's position. The activity watches deletePos, shows the "踢出成功" toast, and calls memberAdapter.removeAt on that index, guarded by a size check against the adapter data. The problem is that the memberList kept in view state is never changed. That kept list is what later pages are appended to, so the kicked member probably comes back once more data loads. Removing the row only on the adapter side treats the symptom and leaves two sources of truth.

I want the state to own the removal. When deletePos is set, memberList is filtered to drop index pos. The activity then stops touching the adapter and only shows the toast, and the list observer redraws from state. This also makes the size guard unnecessary, which existed for stale positions after a reload. I still need to check that the activity's memberList collector refreshes the adapter from the new list. A test should kick a member, append a further page, and confirm that the member is absent and that no other row is lost.